In the CameraActivity crop code, the local variables that hold the camera view's width and height are named as if they were its left and top positions. A comment has to warn readers about this. The names should say what the values really are, so that the crop arithmetic reads correctly without the warning. Behaviour must stay exactly the same.

Right now `cameraLeft` is set from `cameraView.getWidth()` and `cameraTop` from `cameraView.getHeight()`. A comment admits the names are misleading. The crop rectangle is built from them: x is a quarter of the width, y is half the height minus a quarter of the width plus `windowTop`, and w and h are both half the width. With the old names, `cameraTop / 2 - cameraLeft / 4` looks like offset arithmetic. It is really centring a square of side width/2 within the view's height. The existing example comment (480×800 with windowTop 38 gives 120, 318, 240) confirms the width/height reading.

I'll rename the variables to `cameraWidth` and `cameraHeight`, drop the warning comment, and leave every expression unchanged. I'm not reshuffling the formula, because the goal is only readability and the values must match exactly. The variables are local to this block, so nothing else needs to change. A test on the crop rectangle would still see x=120, y=318, w=h=240 for the example dimensions.